Every caller of ServiceLocator.locate has to cast the result back to the very class it just passed in, so tests and production code alike are full of redundant casts. Callers should get a correctly typed service straight from the lookup, with no casts left to maintain.

Today ServiceLocator.locate probably returns a plain Object, or some common supertype, so each caller writes something like ((DBService) ServiceLocator.locate(DBService.class)).openSession(). That pattern is in this test's setup, where it opens the session and fetches the current version for the backup. It also appears across the other tests, the error handler and the hotfixes. The class argument already names the type, so the cast adds only noise. It is also a place where a mismatched class and cast would compile and fail only at run time.

I mean to make locate generic on its Class<T> parameter so that it returns T. Call sites then drop the cast and the extra parentheses, and everything else in them stays as it is. The signature change itself has to be made in ServiceLocator, and probably some unchecked cast inside it moves to that one place. Casts on other calls, such as session.get, stay. Any remaining callers, including ones not listed here, still need a look so that no redundant casts are left behind. The existing tests should simply compile and pass unchanged in behaviour.